The slide transition code is hard to follow because its fields and setters are named for things they are not. What is called width and height is really the second item's target position, the "offset" is its starting position, "bounds" and "clip" are the first item's start and target, "max size" is the per-frame step, and "painter" is the clipping rectangle. Every caller has to guess what each setter means. I want the transition's state and setters named for what they actually hold, so that setting up a slide reads correctly, while the animation stays exactly as it behaves now.

Right now Actor holds eight position integers named xOffset, yOffset, width, height, boundsX, boundsY, clipX and clipY, plus maxWidth and maxHeight defaulting to 50, and a Rect called painter. SlideTransition reads them into curX, curY, curW and curH. On each isReady call it moves those four toward clipX, clipY, width and height by stepX, stepY, stepW and stepH, and snaps to the target when it passes it or when the step is zero. When all four match their targets it returns false. The first item or startImage is drawn at curX and curY, and the second item or endImage at curW and curH. So curW and curH are coordinates, not sizes, and the painter rectangle only feeds graphics.setClip.

The problem is naming. ListBoxControl calls setSpan with an x built from the parent's position plus direction times getWidth2, and a y. That is clearly a destination point, yet it reads like a size. setMaxSize(getWidth2() >> 2, 0) is the slide speed. setClip(x, y) is the first item's destination, while the real clip is passed to setPainter. Nothing is broken today, but any new transition or caller is likely to wire these up wrong.

I am going to rename, not restructure. In Actor the fields become firstFromX/Y, firstToX/Y, secondFromX/Y and secondToX/Y, the step fields become stepX and stepY, and painter becomes clip. The setters become setFirstFrom, setFirstTo, setSecondFrom, setSecondTo, setStep and setClip(Rect). In SlideTransition the cur fields become firstX/Y and secondX/Y, and the step fields become firstStepX/Y and secondStepX/Y. I could go further and introduce a point or vector type for each from/to pair, since the code already handles them in pairs. But that would touch every subclass and allocation pattern, and this code runs once per frame. Plain int fields keep the arithmetic and the snapping logic the same, one field for one field.

The main risk is a name clash. The old clipX/clipY setter name now has to mean the Rect setter, so every existing call to setClip(int, int) must become setFirstTo. Any call I miss will fail to compile instead of silently doing the wrong thing, which is the outcome I want. SlideTransition overrides setMaxSize to recompute steps, so that override must become setStep. Otherwise computeSteps would never run after the step is set, and the steps would stay at zero. Actor.setStep keeps the Math.max(1, Math.abs(...)) clamp. ListBoxControl's y step of 0 therefore still becomes 1, but since the first and second y start and target are equal there, computeSteps still yields a zero step on that axis. The static attach helper also needs its parameters renamed. It currently feeds the same x value to both the first item's start and its target, and I keep that mapping exactly as it is so behaviour does not change. Whether that sharing is intended still needs a look.

Beyond ListBoxControl, any other Actor subclass or caller of setOffset, setBounds, setSpan, setMaxSize or setPainter probably exists somewhere in the project and has to move over in the same change. Reset must clear clip instead of painter.

A test should pin down that a SlideTransition configured through the new setters produces the same sequence of first and second positions as before. That includes snapping to the target when a step overshoots, returning false once all four coordinates arrive, and a zero step on an axis whose start equals its target. It should also check that setStep clamps negative or zero input to at least 1.